Many UI handlers in the market app call setVisibility with bare integers, 0 and 8, instead of Android's named visibility values. The fan-list handler in the star section is one example, and so are the dynamic and album handlers, the search history and result handlers, and the register focus listeners. Readers have to remember that 0 means VISIBLE and 8 means GONE, and comments even explain it. The calls should use the framework's named constants so the intent is obvious. Behaviour must stay exactly the same.

In StarFanHandleCallback, several message cases toggle the load-more footer using raw numbers. Case 1 falls through to case 2, which hides loadingLayout with 8. The error case shows the footer with 0, hides loadingBar with 8 and sets the text "网络连接错误". It does this only when fans.size() is greater than 10, but sets noMoreData either way. The success case adds to fans and notifies fanAdapter. If the list then holds more than 10, it shows both the layout and the bar and sets the text "正在加载...". Case 7, when fans.size() is greater than 10, shows the layout, hides the bar and sets "没有更多数据", and it sets noMoreData either way. The only problem is readability. The magic numbers need a comment to decode them, and a typo such as 4, which is INVISIBLE, would compile without complaint.

I'm swapping each literal for View.VISIBLE or View.GONE and importing android.view.View, which this file doesn't import yet. A local constant or a helper like showFooter(boolean) is possible, but the framework constants are already the standard vocabulary and need nothing new. The thresholds, texts and flag assignments stay as they are. The existing comment that maps 0 to VISIBLE and 8 to GONE could now go, though leaving it does no harm.

The same substitution belongs in the sibling star handlers (dynamic, album), the search handlers and the register focus listeners, each with the import where it's missing. Some files, like the focus listeners, probably already import View. I'll grep the project for any setVisibility calls with numeric arguments that remain. Since the values are identical, existing behaviour tests should pass unchanged. A test could check that loadingLayout is GONE after message 2, and that after message 7 with more than 10 fans the layout is VISIBLE and the bar is GONE.